The push receiver builds its notifications through a compat builder referenced by a single-letter class name, with single-letter fields and methods. Nobody can tell what each call does, and any support-library update that changes those internal names breaks the build. The group-chat branch also refers to the chat-type enum with a `$` in its name. I want the same notifications (title, summary, timestamp, sound/vibration defaults, tap action, forum emoji text, group-chat target) produced through the library's public, readable API, so this code stays maintainable and survives dependency upgrades.

Right now `WnsPushReceiver` creates an `aj` from `AppContext.getContext()`. It assigns the push title to `b` and the summary to `c`, then calls `a(System.currentTimeMillis())`. It sets `j = 0` and calls `b()` and `a(2, false)`. It writes `-1` into `r.defaults`, ORs `1` into `r.flags`, and then calls `a()`. After the switch on the push type it assigns the PendingIntent to `d` and passes `c()` to `notificationManager.notify`. The forum branch overwrites `c` twice, first with the trimmed text and then with the emoji-decorated spannable. I can't see what these single letters mean from the names themselves. They only make sense if I read them against the public notification builder API.

My reading maps them as follows. `b` and `c` are the content title and text. `a(long)` is the timestamp. `j = 0` is the default priority, so I won't set a priority at all. The defaults of `-1` mean all sound, vibration and light defaults. `a(2, false)` clears the ongoing flag. `d` is the content intent, and `c()` produces the `Notification`. I'll express these as `setContentTitle`, `setContentText`, `setWhen`, `setOngoing(false)`, `setDefaults(-1)`, `setContentIntent` and `getNotification()`. For the `b()` call my reading is auto-cancel, while the direct flag poke ORs in `1`, which is `FLAG_SHOW_LIGHTS` and not auto-cancel. I'll use `setAutoCancel(true)` for that, and I'll check the flags on a built notification against the current behaviour instead of trusting the mapping blindly. The comment above the block should then talk about flags and defaults instead of `j`, `b()` and `a(2, false)`.

I'm choosing `NotificationCompat.Builder` over the platform `Notification.Builder` because the file already imports from `android.support.v4.app`. Changing the builder family would widen the scope beyond readability. I'm also keeping the separate `timedBuilder` and `flagBuilder` locals and the early build call before the switch, even though its result is unused. Keeping them means the order of calls doesn't change. The notify call still goes through `builder`, and since the chained setters return the same instance, that is fine.

There are a few edge cases. `notificationId` still comes from `Integer.valueOf(pushInfo.getSeq())`, so a non-numeric seq still throws, and that part isn't being changed. In the forum branch, the second `setContentText` call has to win so the emoji spannable is what the user sees. The intent flags `536870912` and the PendingIntent flags `402653184` with request code `0` stay exactly as they are, so the cancel-previous behaviour the comment describes is kept.

The group-chat case puts `EaseMessage$EChatType.Group` into the `type_chat` extra. I'll import `EaseMessage` and reference the nested `EaseMessage.EChatType.Group` instead. The same `$` reference appears in the banner view and in the message list activity. Those files need the same fix so that every caller puts the same enum value into `type_chat`, and `GroupChattingActivity` probably reads it back as that nested type. That is worth confirming.

A test should pin down several things about the built notification. It carries the push title and summary, a `when` near the current time, all defaults, no ongoing flag, auto-cancel, and a content intent. For a forum push, the content text should be the emoji-processed string. For the group-chat push, the intent should target `GroupChattingActivity` with `dst_username` set and `type_chat` equal to `EChatType.Group`.